When the MTB has no buffer in the program, the RAM areas it offers are listed by name and size only. Users also need each area's alias (e.g. "RAM", "RAM2"), because the alias decides which buffer macro, __CR_MTB_BUFFER or __CR_MTB_BUFFER_EXT, places the trace buffer there.

Today the mtbProgram scenario builds its target by hand. It creates two ConfigMemory entries, sets their aliases itself and passes them in upper-then-lower order. It returns the address width, the register writes and the area names. That tests aliases we invented, not the ones the part database gives, so it would not catch the database naming or ordering them differently. I want the part to come from a real part file written to a temporary directory: flash, then SRAM_L and SRAM_U, loaded through buildEntries and findChipVendor. After that, refreshTargetCache fills the memories the way the IDE does. The scenario then also returns the alias of each offered area.

The test should pin that the areas are still "RAM (4.0 KB)" and "RAM2 (12.0 KB)", starting at the MTB's SRAM base with flash left out. It should also pin that their aliases come back as "RAM" and "RAM2" in the same order, so each alias lines up with its area. MtbCoreSightComponent's SRAM region list probably needs to carry the aliases alongside the names. Separately, the manifest editor check now reads each field with its label, so its expected strings gain "Name: ".